The data folder setting in DownloadManager is named `abc`, which tells readers nothing about what it holds. It should get a descriptive name, and every place that builds URLs from it, including Constant.urlData and its doc comment, should still point at the same "battery/data" folder.

DownloadManager keeps the folder under Server.VDomain in a public static String named `abc`, set to "battery/data". Constant.urlData concatenates Server.VDomain, "/", that field and "/" once, when the class loads. The class comment warns that later changes to the field do not reach urlData. The name is unclear, so anyone reading urlData has to go look up what `abc` means. I'm renaming the field to `dataFolder`, which matches its own comment ("The data folder under Server.VDomain"). I'm keeping the value and the load-time concatenation unchanged, so behaviour stays identical.

Because the field is renamed, any other reference to `abc` breaks at compile time. That helps: the compiler lists every use I still need to update. Besides the urlData expression, I have to update the class comment in Constant, since it names the field. A test should check that urlData still equals Server.VDomain + "/battery/data/" when DownloadManager is left at its default value.